The hotel search jobs no longer compile against the current core and model APIs. They still refer to `C_2`, which has an unclear name and shape, and to the old `HotelSearchState.Builder`. The error job needs to build its outcome through the standard RxJava `Single` type and the current state builder. It must also keep what it does today: log the throwable, map it together with the offline state into an error state, and emit that state with the true flag.

Right now `ThrowableSearchJob.generate` returns a `C_2` built with `C_2.C { map(throwable, context) }.F(ErrorResultMapper)`. It looks like a lazy-callable-then-map chain with cryptic names. `map` reads the offline state from the network state manager, sends the throwable to `Logger.crashlytics`, maps it through `dataMapping.mapThrowable`, and builds a `HotelSearchState` via `Builder().withError(...)`. `Job` now returns `Single` and the builder type is `HotelSearchStateBuilder`, so this file and its siblings (EmptySearchJob, ApprovalDetailsJob, SearchExpirationJob, and others) all have to move together. I'll replace the chain with `Single.fromCallable { ... }.map(ErrorResultMapper)`. That keeps the deferred evaluation: logging and mapping still happen only when someone subscribes, not when `generate` is called. `Single.just(map(...))` would have logged eagerly, so I'm not using it.

The `ErrorResultMapper` call `JobOutcome(searchData, true)` no longer infers its type arguments cleanly in every case. Other call sites now pass `JobOutcome` named arguments like `purgeBeforeNext` and `next`, which suggests the constructor changed, so I'll spell out `<HotelSearchData, JobContext>` explicitly. The true flag stays, matching EmptySearchJob, and the KDoc already explains that choice. `subject` is still ignored. A test should check three things. Subscribing emits a `JobOutcome` whose data carries the mapped error and the offline state, with the flag set to true. Nothing is logged before subscription. An offline device and an online one each produce the right error state.